The helper that sets up the SSL socket factory on our HTTP utility is hard to read. Its second certificate argument is the client's PKCS12 key store, the certificate we present when the server asks for one, but its name suggests another trust certificate. That makes it easy to pass the wrong thing. The setup code also contains a statement that reads the trust certificate's stream and writes it straight back, which does nothing. I want the code to say clearly which certificate is which and to drop the pointless statement, with no change in behaviour for callers.

Today the constructor takes an `HttpUtils`, a `trustCertificate` and a `keyStoretrustCertificate`, and passes both certificates to `init`. `init` builds an X.509 `CertificateFactory` and loads the CA certificates from the trust stream into `caKeyStore`. If the second certificate is non-null, it loads that certificate into a PKCS12 `clientKeyStore` using its password, initialises a `KeyManagerFactory`, and builds an `SSLSocketFactory` from the client store, the password and `caKeyStore`. Otherwise it builds the factory from `caKeyStore` alone. Either way the factory goes to `httpUtils.configSSLSocketFactory`. At the end it closes the cipher streams.

The name `keyStoretrustCertificate` is the real problem. The object is never used for trust. It is the client identity sent to the server, and the comments near that block already call it the client. I'm renaming it `clientCertificate` in the constructor, in `init`'s signature and at every use: the null check, the `load`, the `KeyManagerFactory.init`, the `SSLSocketFactory` constructor, and the null check and close in the cleanup block. Java passes arguments by position, so callers need no change. Adding a new type or wrapper to tell the two roles apart would be heavier than the confusion justifies.

The line `trustCertificate.setCipherStream(trustCertificate.getCipherStream())` hands the stream back to the object it came from, so I'm deleting it. It looks like a plain getter and setter pair. Before deleting, I should check `Certificate.setCipherStream` to confirm it has no side effect, such as wrapping or resetting the stream. If it does, removing the line would change behaviour. With a plain setter, `init` reads the same stream as before.

Nothing else should change. The control flow, the exception handling and the stream closing stay as they are. A test should cover both branches. With a client certificate, `httpUtils` must receive a factory built from the client store and the CA store. Without one, it must receive the CA-only factory. In both cases the streams must be closed afterwards, which confirms the rename did not miss a use.